In the RelPro real production dialog, importing a CSV file in the wrong format shows the format warning but also wipes the production already held. Closing the dialog then loses the real production that was set before. A bad file should only warn and leave the current production untouched.

The import handler builds a RelProRealProductionReader and assigns the result of getRealProductionFromCSV straight to the realProduction field. The reader returns null for a file it cannot parse, and the dialog treats that as a bad format. Because the assignment comes before the null check, the held production is already replaced by null when the warning appears. The table still shows the old rows, but the field is empty. Closing the dialog probably writes that field back to the context, so the real production is lost.

The fix is to read the result into a local Map<Date, Double>. Only when it is non-null does it replace realProduction and refill the table. Otherwise the code warns with Formato_de_archivo_seleccionado_incorrecto. The comment needs updating too. A test should set a one-day production on a RelProContext and point textFile at a malformed CSV. It should invoke the import handler, dismiss the warning, then close the dialog and assert that the context still holds the original map.